The view binding classes for the swipeable item and several frame, text and seek-bar layouts look up their layouts and child views by raw integer literals. Those numbers mean nothing to a reader, and they only stay right as long as the build assigns identical values. Adding or renaming any resource can shift the numbers, and the bindings would then inflate the wrong layout or fail to find views. I want every layout and view reference in these bindings to follow the project's resources by name, so they keep working as resources change and can be read and reviewed.

Today `BlockableSwipeItemBinding.inflate` passes a bare integer to `inflater.inflate` and then walks the swipe root and its extended panel. It assigns one numeric literal after another to `id` or `panelId` and calls `ViewBindings.findChildViewById` with each. When a lookup returns null it breaks out of the `missingId` or `missingPanelId` block, so the failure can name the missing resource. The sibling bindings, such as `FrameVariantBinding`, `TextItemBinding`, `SeekBarFrameBinding`, `FrameDividerBinding`, `FrameTitleBinding` and the two frame container bindings, follow the same pattern with their own literals.

The root problem is that these integers are values the resource compiler assigns at build time. They are not stable. Any new layout or id anywhere in the app can renumber them. The code then either finds no child and throws, or finds a different view of a compatible type and binds it silently. The second case is worse. Several lookups here cast to `AppCompatImageView`, `TextView` or `FrameLayout`, and a shifted id that happens to land on another view of the same type would pass every check. Nobody can tell from `2131363071` which view is meant, so a reviewer cannot catch the mistake either.

My fix is to import `com.qualarel.zumba.R` in each binding and replace every literal with the matching `R.layout` or `R.id` field. The binding then follows whatever value the build assigns. I am leaving the labeled-block structure and the null checks alone. I also considered resolving ids by string name at runtime through `getIdentifier`, but that is slower and loses compile-time checking. A missing resource would only surface when the screen opens, while a missing `R` field fails the build. Adding a shared constants class would just relocate the same brittle numbers. The `R` class already exists to solve this.

The hard part is making each name match the view the old number pointed to. For every field I have to check the layout XML and confirm the id belongs to a view of the type being cast. That covers the swipe image, the extended panel, the `FrameLayout` that is checked but not kept, the progress bars, the four text views and the four button images. The two include targets passed to `InfoBinding.bindContent` and `InfoBinding.bindIcon` need the same check. Some of the resulting names, like `panel_id_9` or `panel_id_17`, are unclear. They still need a look to confirm they are the ids the layout actually declares, and probably deserve better names later. Because these values are only assigned to locals and never used as switch labels, the code compiles even if `R` fields are not final in this module.

The other bindings get the same treatment, each with its own import. In `SeekBarFrameBinding`, `FrameDividerBinding`, `FrameTitleBinding` and `FrameContainerBinding` the literal appears twice, once for the lookup and once for `getResourceName` or the `id` variable that names a missing view, and both places must use the same field. Other binding classes in the project probably carry the same literals and should be swept in the same pass, so nothing is left half converted.

A test should inflate each layout through its binding and assert that every kept field is non-null and is the expected view type. It should also check that the swipe root is the `BlockableSwipeLayout`. A second test should inflate a layout with one required child removed and assert that the `NullPointerException` message names that child's resource. That pins the error path to the named ids rather than to whatever a number happens to resolve to.